Coin tickers and fiat currency codes in the wallet screens (tab labels, page titles, asset list headers, balance rows, currency labels and the address dialog title) are uppercased using the device's language settings. On phones set to Turkish or a similar language, a ticker containing "i" shows up with a dotted capital I instead of the plain Latin letter, so it no longer matches the symbol users know. Tickers and currency codes are fixed identifiers, not prose, and should look the same whatever language the device uses.

In HDWalletMainFragment, every label built from a coin name, tab name, category or the selected currency goes through a bare toUpperCase(). That covers the tab strip built from tabs, the asset_list title, the three currency labels found by the "btc", "eth" and "trx" tags, the pager's getPageTitle, the per-page coin name, currency and address-dialog title, and the list row's name and "≈ … CURRENCY" text. The no-argument toUpperCase() uses the default locale, so the result depends on whatever language the user has picked.

That is the cause. Under a Turkish or Azeri locale, lowercase "i" becomes "İ" (U+0130), not "I". The built-in tabs btc, eth and trx have no "i", but coin names come from balance data and the currency code comes from settings, so any ticker or code containing "i" would render wrongly. These strings are ASCII symbols, not language text, so their case mapping should not follow the UI language at all.

I'll pass Locale.ROOT to each of these calls. Locale.US would also work, but ROOT states the intent better: a neutral, locale-independent mapping. I could make the layouts all-caps instead, but textAllCaps also depends on locale and several of these strings are put together in code (the "≈ %s %s" format and the asset_list argument), so fixing it at the call site is more direct. Uppercasing on the server is not an option, because the lowercase values are also used as identifiers.

That lowercase use is the main thing to keep intact. The currency labels are tagged with coins.get(position), and setCurrencyRate looks them up with findViewWithTag("eth") and similar, so the tags must stay lowercase. Only the displayed text changes, and the tags are set from the untouched value. The same holds in PaymentDialog, where the rate key is built as balance.getCoin() + "_usd" from the raw coin and should be left alone. Null handling stays as it is: a null coin still throws at the same point, as the comment in HDWalletCoinActivity about the "balance" extra notes.

The same pattern shows up elsewhere and needs the same treatment so the app is consistent: WalletMainActivity (tabs, titles, row names, address dialog), HDWalletCoinActivity (toolbar title and address dialog), PaymentDialog (order and deposit coins, fee coin, the "1 %s ≈ %s USDT" rate line) and WalletCoinActivity (the toolbar and balance suffix). Each file needs the java.util.Locale import. I should also search the project for any remaining bare toUpperCase() or toLowerCase() used on identifiers. Lowercasing in particular probably feeds map keys or comparisons, where a locale mismatch would break lookups rather than just the display.

A test should set the default locale to Turkish (tr-TR) and check that a coin such as "link" or a currency containing "i" renders as plain ASCII uppercase in the page title and list row, with no U+0130. It should also check that a non-ASCII-free code like "usd" is unchanged, and that the tag lookups for "btc", "eth" and "trx" still find their views after the currency changes. Resetting the default locale afterwards keeps other tests unaffected.